In the list of chosen actions, deleting an item or tapping one to open its options dialog sometimes acts on the wrong entry, or crashes, after earlier deletions. This happens because the position captured at bind time goes stale. Delete and tap should always act on the item the user actually touched.

Inside onBindViewHolder, both the delete click listener and the item click listener capture the bind-time `position`. The delete handler calls mList.remove(position) and then renumbers sortNum across the list. The item click passes `position` to showMoreDialog. Once an item is removed, the rows after it shift, but they may not be rebound. Their listeners still hold the old index. So a later delete can remove the neighbour, or it can throw when the index is past the end. The dialog can also open for the wrong index.

I would rather resolve the item at click time than trust the captured index. For delete, I remove the captured actionBean object directly. For the dialog, I pass mList.indexOf(actionBean) so the index is current. getAdapterPosition() is an alternative, but working from the bean keeps the list and the dialog in agreement. If two entries compare equal, remove and indexOf hit the first one, so the equality semantics of ActionBean probably need a check. The inner loop variable named actionBean shadows the captured one and is worth a look too.

A good test deletes several items in a row and checks that the right ones disappear each time, that sortNum stays sequential, and that tapping a row opens its own dialog.